The touch handler in FloatView switches on raw integers (0, 1, 2, 3) for MotionEvent actions, and a comment has to explain which number means what. This makes the drag and click logic hard to read and easy to get wrong. The switch should use the named action constants, with no change in behaviour.

Right now the touch handling switches on motionEvent.getActionMasked() with cases 0, 1, 3 and 2. A comment above the switch maps them to down, up, cancel and move. On down, the handler asks the parent not to intercept and records lastX/lastY and downX/downY from the raw coordinates. Up and cancel share a branch that releases the parent and treats a movement of under 5 pixels on both axes as a click. Move computes a delta from the last processed position. Nothing here is broken. The problem is readability: a reader has to trust the comment to know what each case means.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the comment, since the constants now say the same thing. These constants have exactly the values the literals used, so the compiled switch and every branch behave the same. Up and cancel still fall through together. The other comments stay, because they explain intent rather than numbers. Probably no new test is needed. An existing drag-versus-click test, if there is one, should still pass without changes.